The ready-time section of the review-order screen builds every label's format arguments through a helper called `l00.j_2.A1`. Nobody can tell from that name what it does. Sibling item providers have already dropped their project-local array helpers in favour of the Kotlin standard library. This section should do the same, so that a reader sees plainly that an argument array becomes a list. The screen must look exactly as before: the ASAP, date-based, error and pickup/delivery title labels, with the same arguments, in the same order.

Right now `ReadyTimeSection` builds each `TextValue`, apart from the one made by `TextBinder.fromString`, from a string resource ID plus an argument list, and every one of those lists comes from `l00.j_2.A1`. Some are one-element arrays holding a formatted date string. That covers the ASAP-with-date case and the two labelled date branches that use `labelRes`. The rest are empty `new Object[0]` arrays: the plain ASAP label, the ready-time error text, the ASAP option shown when there are other errors, and the pickup and delivery titles in `buildTitle`. The call sites make clear what the helper is for, which is turning an array into a list, but its name gives no hint of that.

The sibling providers I'm aligning with, `MultiCardItemsProvider`, `CompletedOrderDeliveryRows` and `CompletedOrderInstructionsRows`, now use `kotlin.collections.ArraysKt.asList` and `Intrinsics` instead of local helpers. Using the same stdlib call here keeps the codebase consistent and makes each call site self-explanatory. I'll write it fully qualified, `kotlin.collections.ArraysKt.asList(...)`, at each of the eight call sites. That way I don't have to touch the import block, and the intent stays visible on the line itself.

I'm deliberately leaving the other unclear calls in this file alone. `m2.d_2.F` looks like a not-null check with a message. `m2.d_2.z0` and `m2.d_2.y0` appear to build lists from the item array and from a single `TextValue`. They could probably map to `Intrinsics` and `CollectionsKt` as well. I'd rather keep this step narrow to the array-to-list conversion and judge those separately, once I've confirmed what each one really does. I also need to confirm that the `TextValue` constructor's fourth parameter takes a plain `List`. `ArraysKt.asList` returns one, so the types should line up.

The main behavioural question is whether `A1` and `asList` agree. `asList` on an `Object[]` gives a fixed-size list view backed by the array, so it keeps order and length. An empty array gives an empty list. I should check that `A1` doesn't copy the array or return something mutable that `TextValue` or a later binder relies on. If anything appended to or changed these argument lists, a fixed-size view would throw. That is probably not the case, since the arrays are built and handed over right away, but it deserves a quick look at the consumers. Aliasing isn't a concern either, because `joinToArray`, `objArr2` and `objArr3` are never touched after being wrapped.

The control flow stays exactly as it is. The `isAsap` split, the `labelRes` choices and the early return under `hasReadyTimeError` all keep their current logic. That early return builds a `SelectorErrorItem` with the dropdown arrow and a `SpacerItem(R.dimen.margin_2)`. The `hasOtherErrors` path still drops the navigate action and shows the plain ASAP option. `buildTitle` still picks the pickup title only for `FulfillmentType.PICKUP` and the delivery title for everything else, including null.

Tests should pin down the argument lists, not just the resource IDs. For an ASAP order with a date, the `TextValue` should carry `R.string.levelup_review_order_v2_ready_time_asap_date` and a one-element list holding the formatted date. The non-ASAP branches should carry their `labelRes` and the formatted string. When the date or order is missing, the error item and the other-errors option should have empty argument lists, and so should both titles. Comparing whole `TextValue`s for equality against expected values will catch any difference in list contents or in how the lists compare.